The test helpers in FrameGameTest that read a shown table are awkward to use. `leftmost` both finds the leftmost piece column and, through an optional varargs int array, counts piece cells as a side effect. `cells` exists only to wrap that trick. This makes the helpers hard to read and to extend. The wanted outcome is simple, side-effect-free helpers that give both the leftmost piece column and the number of piece cells. The test's behaviour should stay the same.

Today `leftmost` walks every line of the table split on NL. For each character between '1' and '7' it updates a running minimum column. If a caller passes an int array, it also bumps cells[0]. `cells` builds a one-element array and calls `leftmost` just to get that count. The result of `leftmost` is -1 when no piece cell is present, and the test relies on that, as in the assertion that rows[1] gives -1. Packing an out-parameter into a varargs slot is what makes this confusing.

The cleaner shape is to collect the column of every piece cell into a list once, and derive both answers from it. Its size is the count. Its minimum, or -1 when the list is empty, is the leftmost column. I prefer this to writing two separate scanning loops, because it keeps the character test in one place, and the list is also a natural thing for future checks, such as column spread. I drop `cells` entirely. The one place that waits for four cells calls size() on the list, and the list is built as an ArrayList, so the java.util.ArrayList import is needed.

Edge cases: an empty table or one with no digits must still yield -1 from `leftmost` and size zero. Duplicate columns across lines are kept, since every cell counts, which matches the old per-cell increment. The existing test should still pass unchanged in meaning. It waits for four visible cells, then moves left and expects the leftmost column to drop by one.